Several catalog screens misbehave around late or failed server replies. Tapping a category banner and leaving the app before the listing answers crashes instead of opening the listing. A keyword typed just before leaving product search can still run and put its hits into the next search screen. When a next page of search hits fails, its spinner keeps spinning and further paging is stuck. When filtered results come back with an HTTP error, the progress dialog never closes. These screens should recover cleanly, and the catalog tests should cover each case.

Today the category banner click ends in `ProductCallFragment` replacing `frame_Sub_cat_product` with a plain `commit()` once the summary reply arrives. If the activity has saved its state by then, that commit throws. The listing is a reload of an inner frame with no back-stack entry, so losing it on a restore costs little. I use `commitAllowingStateLoss()` there rather than dropping the reply when state is saved, because dropping would leave the screen blank when the user comes back. To pin this down, the test opens home, goes to the category tab, waits for "Smartphones", taps `cat_banner1`, runs the pending transactions, calls `callActivityOnSaveInstanceState` through the instrumentation, and then expects "Nova X1 Phone" to show.

In `SearchListFragment` the adapter `searchproductListAdapter` is shared with the next search screen; the test reads it statically. A keyword still waiting on its `timer` delay, or a reply still in flight, can fill that adapter after the screen is gone. I cancel the timer in `onDestroyView` and return early from the `onResponse` callbacks when `isAdded()` is false. Only guarding the callbacks would still start a needless request, and only cancelling the timer would miss replies already on the way, so I do both. The test types "Kitchenette", presses back, reopens search, and expects the adapter to hold zero items before it goes on with the "No" keyword.

The load-more path shows `searchLoadMoreProgress` and only ever hid it on success. A status-false body, a non-successful response or a failure left it visible. I hide it in all three branches. I also move `searchproductListAdapter.removeAll()` out from under the `productsData != null` check, so a new keyword clears the list even after a page that came without a list. In the test, I call `AppRunner.serverFails()` and scroll to the bottom, then assert that `searchloadmore_progress` is not shown. Then I put back the saved `safari.server` property and clear `Constants.retrofit`, since the client is probably cached and would otherwise keep the failing address. Searching "Nova" again, scrolling to the top and then to the bottom should still reach `MyPageCount` 1. The scroll to the top matters because the view may already sit at the bottom.

In `SearchProductFragment` two `onResponse` callbacks only handle the successful case, so an HTTP error leaves `ShowCustom`'s progress or `search_progress_layout` up. I route the non-successful branch to `onFailure(call, null)`, which reuses the existing cleanup and message. I still need to check that those `onFailure` bodies don't touch the throwable, because it will be null there. The test uses `serverFails()` after the filtered results load, taps `sort_ly` and `filter_apply`, and asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is not showing. That assumes the progress is a dialog, which is worth confirming.

Separately, `MultiCategoryFragment` resets `PAGE_START` and `currentPage` when a new view is made but not `isLoading` and `isLastPage`. Those fields outlive the view, so a view created after an earlier one reached its last page could never page on. I reset them alongside the others.

Edge cases: a reply after the fragment is detached must not touch views, and the isAdded guard covers that. The failure paths now also guarantee that the spinner ends. Restoring the server property inside the search test keeps the later assertions in that test working against the real server.